The coupon-list error test starts its own MockWebServer, points the market client at it, queues three canned responses, and shuts the server down at the end. The other tests now share one dispatched server that answers requests by path, so this test is the odd one out. It should run against the shared server too. It must still check that a 500 status, an unreadable body and a refusal with ret 7 each reach the callback as errors, and that only the last two reach the error handler.

Right now serverErrorAndBadBodyReachTheCallbackAsErrors builds a private MockWebServer, calls TestApp.marketAt on it, and enqueues responses in the order the three run() calls consume them. The queued responses are a bare 500, an HTML body, and a JSON body with ret 7 and "no coupons". The test then asserts the status and message of each response. It also asserts that the FenriVoHttpErrorHandler intercepted exactly the unreadable and refused responses, in that order.

The shared server under TestApp.serve answers with whatever body the answer function returns for a request, and it is being taught to treat a body of exactly three digits as an HTTP status. That lets me express the 500 as the string "500". The function gets a fresh request each time but has to give a different answer per call. So I hold an iterator over the three bodies and advance it only when the path ends with "/couponList/42". Any other path returns null, which the dispatcher turns into its default ret 1 "unknown" failure. The path-keyed overload of serve is probably simpler, but it gives one fixed answer per path, and this test needs three answers in sequence from the same endpoint. The function overload with an iterator keeps the ordering that the enqueue calls used to give.

If run() ever made an extra request to that path, the iterator would run dry and throw inside the dispatcher. That seems acceptable as a loud failure. The assertions stay as they are. The server is no longer this test's to start or shut down, so shutdown() goes, along with the MockWebServer and MockResponse imports. Arrays and Iterator are now needed, and RecordedRequest stays because run() or other code in the file still uses it.